The leave form's state class is called LMSState, an opaque abbreviation that doesn't say what it holds. Readers of the view model, screens and loader have to guess. It should carry a descriptive name that says it is the leave form's UI state, with no change in behaviour.

The data class in leave.ui.state holds one snapshot of the leave form: the selected leave type, start and end Calendars, per-field error flags and so on. It has a companion EMPTY built from fresh Calendar instances. Its name, LMSState, reuses the module acronym and says nothing about being UI state for leave. I'll rename it to LeaveUiState. The fields, the companion EMPTY and the package stay as they are, so this is purely a rename. I'll leave LMSIntent, LMSReduceAction and LMSViewModel alone to keep the scope small.

Every reference has to move with it. That covers the imports and parameter types in the composables (LeaveCreationScreen, LeaveCreationContent, DateTimeSection, HandleUploadLink, FileUploadContent, LeaveTypeSelector, LeaveBottomSheetContent), the MviViewModel type argument and reduce signature in LMSViewModel, createLeaveRequestCoroutine, and the casts in LeaveDetailScreenLoader along with their comment. A compile is the real check here. I should also search for string or reflection uses of the old name, which probably don't exist.